The custom edit text that enforces a byte-length limit keeps its limit in a field called `count` and its extra listener in `textWatcherOther`. These names break the project's member-field naming convention. In the character-count watcher, `this.editText.count` also sits right beside the `count` callback parameter, which makes the code easy to misread. The fields should be renamed to the member-field style, and byte-limit truncation and listener forwarding must work exactly as before.

Today `onTextChanged` checks `this.editText.count`, and zero means no limit. When the byte length of the text is over that limit, it truncates with `AppUtils.truncateByBytes`, sets the text back and restores the selection end. All three callbacks then forward to `textWatcherOther` if one is set. Because the limit field and the `count` callback parameter share a name, `onTextChanged` reads as if it compares against its own argument. I'm renaming the fields to `mCount` and `mTextWatcherOther`. I'm not adding getters, because these watchers are small helpers that already reach into the edit text's fields directly. A plain rename keeps behaviour identical and keeps the edit mechanical.

The fields are declared in the edit text class, and every reader has to follow. That means this watcher and the emoji input watcher, which also forwards all three callbacks to `textWatcherOther`. Whatever assigns these fields, probably a setter on the edit text, still needs a look so nothing references the old names. The emoji watcher's other fields (`length`, `lastText`, `hasEmoji`) keep their names for now. The compiler catches any missed reference. A test should still pin down that a limit of zero never truncates, that over-limit text is cut by bytes with the cursor kept in range, and that a registered extra watcher receives all three callbacks.